When the card payment succeeds but the order cannot be sent to the backend, the card-book dialog still updates the order's date and status and carries on as if the order were placed. It should instead stop and tell the customer there was a problem and to call. Otherwise a paid order can silently vanish.

Right now the AsyncTask in CardBookDialog calls customerOrderService.sendOrder in doInBackground and, if it throws, only prints the stack trace. onPostExecute then always calls updateCustomerOrderOrderDateAndStatus, so an order that never reached the backend is still marked as processed. The existing comment even says the status update and dialog closing run anyway. I'll record the failure in a field on the task. In onPostExecute I'll cancel mProgressBar and call refreshGetApiFailed with the "there was a problem" and "please call our" strings, then return early. Recording a field is simpler than changing the AsyncTask result type.

The same pattern sits in PayByStripeDialog, OrderSummaryDialog and PayByCardDialog, so they need the same guard. PayByCardDialog's refreshGetApiFailed takes a different argument, probably re-checking the order. A test should pin down that a paid Stripe order whose send fails shows the problem message rather than looking placed.